Event topics for opening the trade input are written as raw string literals, such as "input.ctp.future.trade", and the same strings are copied across many parts. A typo would silently break the link to the input panel. The topic names should be defined once and referenced consistently everywhere.

In CtpPositionPart, a row action builds an MEvent with the position's secId under "code". It posts it through MEventService with the literal topic "input.ctp.future.trade". The same literal appears in the order, deal, unfinished-order and hedge parts. Related literals such as "input.bond.trade" and "input_ctp_market_making" are scattered the same way. Nothing ties publishers to subscribers, so a misspelled topic is never caught by the compiler. I want one shared definition that every part references. A small constants holder in cms.tmx.define, MxTopic, fits the existing package layout better than a per-part static field, which would only move the duplication around.

The constant's value must equal the old literal exactly, or existing subscribers stop receiving the event. The payload key "code" stays as it is. I still need to check where the subscribers register and point them at the same constant. A test should assert that each MxTopic value matches the string the listeners register with, and that posting from a part reaches a handler subscribed to that constant.